When a DTK XML message has no "appserveraliases" element, initDTK fails with a MarshalException. The DCL reader accepts the same input and leaves an empty alias list. Reading a message without this optional list should give an empty list in both formats, so callers don't hit spurious marshal failures.

Right now initDTK starts appserveraliases0 as a fresh ArrayList. It then calls e.getChild("appserveraliases").getChildren() directly. When the child is absent, JDOM's getChild returns null and the call throws a NullPointerException. The catch block turns that into a MarshalException. initDCL already skips the missing child, so the two readers disagree on the same logical message. The same pattern shows up across many of the generated classes: units, policies, aliases, storageUnits, cloudFronts and chunkSizes. I'm fixing them all together so DTK matches DCL everywhere.

The smallest fix is a null guard before the forEach. The list is already created first, so a missing child just leaves it empty. I won't loosen the catch, because real failures inside DTKcreate should still surface as MarshalException. The comment above the method needs updating to match. A test should check three things: a missing child gives an empty list without throwing, a present child still loads its entries, and a present but empty child also gives an empty list.